In the balloon game screen, the sprite arrays hold different slices of each `slice<N>.png` image, but their names don't match what they contain. The array named for the left slice actually holds the whole, unpopped balloon. The array named for the middle slice holds the piece used as the left fragment when a balloon pops. Separately, the static field in `Screen` used as the left edge of the game's bounds has a name that says nothing about that role. I'd like the names to describe what the values are, with no change in behaviour or visuals, so the popping code can be read and changed without mistakes.

Right now `loadSprites` cuts each slice image into regions. The region at x 0, `unitSize` wide, goes into `sliceLeft`. The region starting at `unitSize`, `Screen.unit << 1` wide, goes into `sliceMid`. Then come right, top and bottom. At spawn time a `Balloon` is built from `sliceLeft[balloonType]`, so "left" there really means the whole balloon. When a target pops, the code builds a `Container` from `sliceMid[balloonType]`. The comment beside it says this is the left piece that drifts left and falls. So the name meant for the whole sprite suggests a fragment, and the real left fragment is called "mid".

My plan is to rename the arrays to match their roles: the whole-balloon array becomes `sliceWhole`, and the current `sliceMid` takes the name `sliceLeft`. I'm renaming rather than swapping which regions go into which arrays, because the regions and how they're used are correct; only the labels are wrong. Renaming the fields keeps the pixel offsets and the spawn and pop logic exactly as they are.

The one risk is the order, since `sliceLeft` is freed and reused in the same step. Every current use of `sliceLeft` has to become `sliceWhole` before any `sliceMid` becomes `sliceLeft`. Otherwise the spawn would pick up the fragment sprite. That covers the field declaration, the array allocations in `loadSprites`, the assignments in the loading loop, the spawn, and the pop handler. I'll also search the rest of the class for other reads of either name. The arrays are private, so other files can't refer to them.

`Screen.gameKey` is `public static`, so renaming it to `boundsLeft` means updating `Screen.getBounds` and the override in this class. Other subclasses or callers may use it too; that still needs a search across the project. The initial value of 0 stays.

A test should pin down that a freshly spawned balloon still shows the 0..`unitSize` region. It should also check that the popped left piece still uses the region starting at `unitSize`. Finally, `getBounds` should return the same rectangle as before for a given position.